Widget drawing code in WeatherWidget (and in its siblings such as FolderItem) is hard to follow because the names mislead. The helper called before drawing each label is named as if it shortens the name, and the value that pageIndex is compared against to decide whether to draw the overlay indicator is named like a set of cell rectangles. Give both names that say what they mean, with no change to what gets drawn.

WeatherWidget draws its label in three places: the cached frame bitmap, the normal draw path and the drawName branch. Each one fetches the text with getDisplayName(paint), calls truncateName(paint) and then drawText. The name returned earlier is the one drawn, and the call after it only takes the paint, so it seems to adjust paint state, not shorten text. I'll rename it for that purpose across BaseWidget and every subclass, FolderItem included. The indicator check compares pageIndex with cellRects, and the comment repeats the confusing name. I'll compare against a sentinel whose name means "no page index" and fix the comment to match. In FolderItem, onClick also takes parameters named index and cellRects, which I'll rename to x and y so they no longer look related to that check.

This should be pure renaming, but I still need to confirm that the sentinel holds exactly the value cellRects held wherever it is in scope, since a different value would change when the overlay appears. A rendering check should pin that down: the overlay is drawn only when pageIndex differs from the sentinel and item.isSystem is not 1, and label text and paint look the same as before.